When the employee-details lookup comes back unsuccessful instead of failing outright, the monthly attendance screen's loading dialog never closes. The user is left with a spinner that won't go away. The same silent stall affects the employee profile and check-in requests. An unsuccessful answer should close the loader, just as an error status or a lost server already does.

MonthlyAttendenceActivity implements onEmployeeDetails as an empty method. Its loader is closed only when the month's days answer, or on the failed path. So if the employee-details payload says it wasn't successful, nothing cancels the dialog. The month request is probably never made in that case, so nothing else closes it either. My fix is to cancel the dialog in onEmployeeDetails when model.getIsSuccess() is false. A found employee still goes on to the month request, and that answer closes the loader. The success path stays as it is, so I'm not cancelling on every details answer. In DaySummaryService, the unsuccessful branches for the profile and the check-in only show a toast. There I also call onMyEmployeeProfileFailed and onCheckInFailed when a handler is set. I'll widen the handler Javadocs to say so.

In MonthlyAttendenceActivityTest, the test takes the "employee" field out of the rk-arjun role record so the details answer comes back unsuccessful. It opens the calendar and waits for the latest dialog to stop showing. Then it puts the field back before the existing weekOff error case runs. DrawerActivityTest gets the same check for the profile screen.